Zero-argument callbacks are typed in many places with the project's own a5.a_2 interface, invoked through b(). Callers of SwitchFunction, which pass Kotlin lambdas, can't hand them in directly. The no-argument callback type should be Kotlin's standard Function0 everywhere, so any Kotlin lambda fits.

Right now SwitchFunction's one-argument constructor takes an a5.a_2 block. It stores it as captured, cast to n_2, and sets index to 16. In case 16 it checks the argument with l_2.e(arg, "it"), then casts the target back to a5.a_2 and calls b(). The rest of the codebase is moving its zero-argument callbacks to kotlin.jvm.functions.Function0. That includes TryOnUtilsKt's Part, LaunchedEffectAction, PreferenceProviders.NoCache and the home composable's parameters. If this class keeps a5.a_2, those blocks no longer fit here, so both the constructor type and the case-16 call have to move together.

I keep the n_2 cast in the constructor as it is, because the existing comment explains that it deliberately fails at construction. A block that is a Function0 but not an n_2 still throws there. Case 16 becomes a Function0 cast and invoke().

Other implementers and callers of a5.a_2 still need a look, since every one has to switch, and I should add the Function0 import. A test should build a SwitchFunction from a block that is both a Function0 and an n_2, apply it, and check that invoke()'s result is returned. A second test should check that a Function0 which is not an n_2 fails in the constructor.